The scan-card button's semantics block marks the button with a role and the test tag "buttonScanCard". It does this through the unclear helpers `ws9` and `ss9.d`/`ss9.e`, so readers can't tell what it sets. It should call the named Compose semantics APIs so its meaning is plain, with the same behaviour.

Today `ScanCardSemantics.invoke` casts its receiver to `ws9`, calls `ss9.d(receiver, 0)` and then `ss9.e(receiver, "buttonScanCard")`. Judging from the sibling semantics lambdas, `ss9.e` sets the test tag and `ss9.d` sets a role by an integer code. I'll cast to `SemanticsPropertyReceiver` and use `SemanticsPropertiesKt.setTestTag` for the tag. The role is harder. From Java, the Kotlin role setter can't be called by its plain name, because `Role` is a value class and its JVM name carries a '-'. So I'll route through the small Kotlin shim `SemanticsRoles.setRole`, which maps the int code to a `Role`. Code 0 maps to `Role.Button`, which fits a button.

The tag string must stay exactly "buttonScanCard", since UI tests probably find the node by it. The other card-form semantics lambdas and `ImageBoxKt` get the same conversion. `ImageBoxKt` also needs code 5 mapped to `Role.Image`. Codes outside 0–6 set no role in the shim; that is worth noting. A test should assert that the node tagged "buttonScanCard" has `Role.Button`.